Several activities in the reward, result and deal screens define their list-row adapters and page-change listeners inside the activity, which makes these files very long and hard to work with. I want that row-binding and tab-listening code to live in its own classes in the same package, so the activities shrink. What each row and tab shows on screen must stay exactly as it is today.

In ActivityRewardBreakUpPage, each earning-pool row is bound in two steps. bindRewardViews finds the row's views, such as ll_rewards, textview_winners_title and iv_reward_image, and stores them in activity fields. bindEarningPoolDetail then writes into those fields, and it skips any empty value such as getTITAL(), so the view keeps its current content. Both methods are private, which means only code nested inside the activity can call them. If I move the adapter into its own class in the package, the activity has to open both methods to package access. I will not move the view fields into the adapter. The fields-on-the-page design is how the activity works now, and keeping it avoids any change in behaviour. The cost is that the new adapter must call bindRewardViews first and bindEarningPoolDetail second for every item, because the fields only ever describe the row bound most recently. The same widening applies to the bind methods in ActivityActualRewardBreakUpPageDeal, ActivityResultGeneric and ActivityDealContests.

Once listener classes leave their activities, their names have to be unique across the whole package. Another activity probably has a listener with the same name, so I'm giving this one the more specific name RewardBreakUpPageChangeListener. It still gets built with this and data and added to viewPager. Tests should check three things: each row gets its views found before its item is bound, empty earning-pool fields leave the existing text untouched, and switching tabs behaves as it did before.